The walk and ride navigation tests stop at the point where navigation starts and the route is drawn. Nothing checks that guidance actually works along the way. No test moves the device along the route and confirms that each position is snapped onto it, that the remaining distance counts down, that voice prompts announce the start and the turn, or that arrival is reported at the end. Walk and ride should each be followed from start to arrival and checked the same way car guidance is, so that regressions in guidance for these modes are caught.

Today the walk and ride tests each search a route through the JCE route service. They start navigation on the matching view and wait for the polyline to appear. They check that the route runs from START to END, that its stated distance matches the summed point-to-point length, and that the drawn polyline equals the route points. Then they stop navigation. No location is ever delivered, so matching, NavigationData, voice and the arrival callback go untested for walk and ride. The car guidance test already covers all of that with its Recorder, NaviListenerRecorder and the last and distance helpers.

I want both tests to drive a trip to arrival. I'll add a helper, followToArrival. It walks each segment of the first route in steps of at most 50 m, interpolating linearly between the two ends. At each step it pushes a TencentLocation through TencentLocationManager.deliver, with speed 4 and accuracy 5. It then waits until the latest attached location is within 1 m of the delivered point and checks that it is valid. After the last point it waits for rec.arrived. It also checks four more things: the first NavigationData's left distance is within 60 of the route distance, the last left distance is under 50, the first voice line starts with "开始导航", and some voice line contains "转".

Reusing the car test's pieces is better than writing a second recorder. So last and distance in CarGuidanceTest have to lose their private modifier and become package-visible. Recorder and NaviListenerRecorder are probably already reachable, since they're used as nested types, but that's worth a look. Delivering fixes needs the fake location manager to start clean each time, so setUp will call TencentLocationManager.reset() before the support server starts.

The old coordinates near 39.90/116.40 are one issue. Whether a turn is announced depends on the route the test server returns for the endpoints. For a turn prompt to be guaranteed, I'll move walk to Chengdu (30.6571,104.0657 → 30.6623,104.0734). Ride gets its own pair in Chongqing (29.563,106.551 → 29.556,106.573). I'm inferring that the support data has turning routes for these endpoints, and I need to confirm it before relying on the "转" check. Because the two tests now use different endpoints, assertRouteShown takes start and end as parameters instead of reading the constants.

There are a few edge cases. A segment shorter than 50 m still gives one step, because ceil of a positive fraction is 1. A zero-length segment gives zero steps, which harmlessly skips it. Each wait is keyed to the attached point nearing the delivered one, not just to any new attach. That keeps a stale earlier match from satisfying it. The 1 m tolerance assumes points lying on the polyline attach almost exactly. The distance tolerances of 60 and 50 follow the step size and match the car test's 60. The test names change to say the trip is guided to arrival.

The test should pin down four things for both modes. Every fix along the route is attached in place and valid. Remaining distance starts near the route length and ends near zero. Voice speaks at the start and before a turn. Arrival fires before stopNavi, and isNavigating is false afterwards. Alongside this, the car test gains a check that 10 m/s shows as 36 km/h and that the uploaded recording holds the trip's fixes. Those stay in that file.